The test rule for the fake shop server has no way for a single test to make one route fail or answer oddly and then put the real behaviour back. Without that, failure paths cannot be tested, such as a goods page that fails to load or an answer that has no result.

Today ShopRule starts the fake server, seeds its state, and can log a user in. Every route always answers the server's own way. I want product-list tests that make "goods/goodslist" or "goods/search" throw an IOException, or return ShopServer.ok(null), and then check that the page is asked for again and that the list empties. The rule needs a small hook that swaps a route's handler for a test lambda taking a Req. It should hand back a call that puts the original handler back. I am relying on server.route(key, Route) returning the handler it replaces; I still need to confirm it does that. Handing back a restore function suits tests better than a separate unregister API, because a test can restore halfway through a scenario.

The restore call only puts back what was there at the moment of the swap. If two overrides on the same key are restored out of order, the routes end up wrong, so the order of restores matters. Whether an override that is never restored carries into the next test depends on whether the server is rebuilt per test, and that still needs a look. Tests should show that a failed page is requested again once the route is restored. They should also show that a null result clears the list on refresh.